The user detail screen crashes or stalls in several ordinary situations. A profile with an empty height or weight crashes the screen when it renders. Tapping the button that opens the other user's posts before the profile has loaded also crashes it. Loading a profile that has a voice intro freezes the UI while the voice file is fetched just to read its length. Stopping or finishing playback can leave the player in a bad state or leak it. The screen should hide empty tags, ignore early taps, and stay responsive while the voice length loads.

Right now initView passes the height and weight strings straight to Double.parseDouble to decide whether to show their tags. The comments already admit that this throws on an empty value. Profiles where these fields were never filled in come back as empty strings, so the screen dies on them. I want an empty string to be treated like a value of 0 or less: the tag is hidden. I will put an equals("") check in front of the parse so the parse is skipped when the value is empty. The rule stays the same for real numbers, so "175" still shows "175cm" and a value of 0 or less still hides the tag. I will update both comments to match.

The click listener that opens MyTangwenAty reads userInfo.getNickname(). userInfo is only assigned after getUserDetail succeeds, so a fast tap, or a tap after a failed request, hits a null. Disabling the view until the data arrives would also work, but it spreads state around. An early return when userInfo is null is the smallest fix, and the tap simply does nothing until the profile is there.

The stall comes from getVoiceFileTime. It calls the blocking prepare() on a remote URL from initView, on the main thread, and the rest of initView waits for it. I will switch it to prepareAsync with an OnPreparedListener. The listener reads getDuration from the callback's player and fills the time label there. I keep the existing rule that a duration of 0 leaves the label alone and that duration / 1000 drops the fraction. The old code only released the player when the duration was non-zero, so it leaked in the zero case. Now the prepared callback always releases it. I will also add an OnErrorListener that releases and returns true, and release in the IOException branch, so every path frees this throwaway player.

In the playback method, prepareAsync currently sits after the try/catch around setDataSource. If setDataSource throws, prepareAsync is then called on a player that never got a source, which probably throws IllegalStateException and escapes. I will move it inside the try. The existing comment about listeners being attached after prepareAsync still holds, because onPrepared arrives on a later callback, so I will move that comment along with the call.

On completion, playback currently only stops the animation, resets the icon and isPlaying, and leaves the player alive. I will release it there and null out the activity's field, written as UserDetailAty.this.mediaPlayer so it is clear the field is meant. The stop branch in the click handler calls mediaPlayer.stop(), which throws IllegalStateException if the player is in an error or otherwise stoppable-invalid state. I will catch that, then still release and null as before. Because completion sets isPlaying to false, the stop branch is probably not taken on a player that completion already released, but I still need to check how the play branch recreates the player when the field is null.

Tests should cover these points. An empty height or weight hides its tag without throwing, "0" hides it, and "175" shows the value with its unit. Tapping the posts button with userInfo still null does nothing. initView returns without waiting for the voice URL, and the time label is filled once preparation finishes, stays unchanged for a zero duration, and shows whole seconds. The throwaway player is released on success, on error, and when setDataSource fails. Playing through to completion and then tapping play again works without a crash.